The two local database helpers, the one for info.db (news catalogs, items, video albums, read ids) and the one for game.db (heroes, equipment, skills), each carry their own copy of the same plumbing. That means the open/close tracking, the "use the helper opened last" lookup, the value-to-text conversion and the delete-then-insert transaction. The info helper also writes its transactions out by hand in every save method. Any fix has to be made twice and the copies can drift. I want that behaviour in one shared place that both helpers use. Each store must keep its own set of open helpers, and what callers and queries observe must not change.

Today InfoDbHelper extends SQLiteOpenHelper directly. It keeps a static list of open InfoDbHelper instances and defines open(), isOpen() and close() to maintain it. A private static openDb() returns the writable database of the last helper in that list, or null. It also has an empty onUpgrade and a private text() helper. SkillDbHelper has exactly the same members, plus a private static replace() that deletes matching rows and inserts new ones in a single transaction. InfoDbHelper's saveCatalogs, saveInfoItems and saveAlbums each write out that same begin/delete/insert/commit sequence by hand.

The plan is an abstract base class, LocalDbHelper, that holds all of this. The constructor takes the database name and the list of open helpers, and the version stays fixed at 1 as before. open(), isOpen() and close() work against that list. openDb, text and replace become protected static. The obvious shortcut would be a single static list in the base class, but that would mix info.db and game.db helpers. A query for items could then land on the game database just because a skill helper was opened last. So each subclass keeps its own static list, typed as List<LocalDbHelper>, and passes it to the constructor. openDb has to be static because the queries are static, so it takes the list as a parameter and each subclass calls openDb(openHelpers). InfoDbHelper imports the base from com.evvenix.dota.db, while SkillDbHelper does not import it, so it probably already lives in that package. Protected static access works from a subclass in either case.

saveCatalogs and saveInfoItems simply build their ContentValues into a list and call replace with their existing where clauses. saveAlbums needs more thought. It currently deletes a catid's rows lazily, the first time that catid appears, and it tracks cleared catids in a set so it never deletes rows it has just inserted. Once rows are built up front, I can collect the distinct catids and delete them all with one "catid IN (?, …)" clause before inserting anything. The end state stays the same: every catid in the input is replaced wholesale, rows for a catid that shows up in several lists are all kept, and other catids are left alone. The placeholders are built with TextUtils.join over Collections.nCopies.

There are some edge cases around that IN clause. When albumLists is empty, or every list is empty, the clause becomes "catid IN ()". I believe SQLite accepts that and matches nothing, but it needs a check. Before, an empty input ran no delete at all. A very large number of distinct catids could run into SQLite's host-parameter limit, which the old per-catid deletes never hit. That probably doesn't matter at current album counts, but it is worth a look. A null CATID ends up as a null bind argument, which the old code also passed to delete, so the behaviour there should be the same, but I'll confirm it.

SkillDbHelper needs the matching edit: drop its copies, switch its list type, and point its queries at openDb(openHelpers). Callers of open(), isOpen() and close() keep working because those stay public and are now inherited. Any other helper in the project that follows the same pattern could adopt the base later, but I'm leaving that for separate work.

Tests should pin down the following. A static query returns null when no helper of that store is open. The most recently opened helper wins, and closing it falls back to the previous one. Opening a skill helper does not affect info queries. saveCatalogs replaces only rows of its type. saveAlbums replaces exactly the catids present, including a catid spread across lists, and leaves other catids intact. An empty album input leaves the table unchanged and does not throw.